NavExtensionsTest leaves its Robolectric-hosted ComponentActivity running after each test. Its live Compose recomposer then stops Compose tests that run later in the same JVM from reaching idle. Each test should tear down its host so later suites are unaffected.

Right now the @Before method builds a ComponentActivity with Robolectric.buildActivity, calls setup().get(), and sets a NavHost with "Home" and "Chat" destinations as its content. It then idles the main looper. Nothing ever destroys that activity. Because the controller is never stored, nothing can reach it later. The activity stays alive after the test, and so does its recomposer. Compose tests that run afterwards in the same JVM wait for idle and never get there.

I'll keep the ActivityController as a field, created at construction, so setup and teardown use the same one. An @After method closes it, which destroys the activity. Then it idles the main looper, because the recomposer only shuts down once the looper runs after the destroy. A short comment should record why, or someone will probably drop the idle call later. The test bodies should not need to change. The thing to check is that Compose tests running after this class in the same JVM reach idle and no longer hang.